The generated binding classes, DialogPublishAddTopicBinding among them, get their default binding component from a project-local `DataBindingDefaults` helper instead of the standard AndroidX data binding API. The bindings should use the same default-component source that the data binding library provides, so they act like normal generated bindings and do not depend on an in-house shim.

Right now, each static factory on DialogPublishAddTopicBinding passes `DataBindingDefaults.getDefaultComponent()` into the overload that takes a component. That covers `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The helper is imported from the `unnamed` package. This class already pulls in `androidx.databinding.ViewDataBinding`, and the library's own `DataBindingUtil.getDefaultComponent()` exists for exactly this purpose. I will import `androidx.databinding.DataBindingUtil` and call it in those three places. I am not going to keep the local helper as a wrapper. That would leave two sources of truth for the default component, and any component set through `DataBindingUtil.setDefaultComponent` might not reach these bindings. The deprecated overloads and the imports of `ViewAttachListener` and `k23` stay as they are.

The same swap is needed in the other binding classes that use the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding, and others. Once those are done I still need to search for any remaining references to `DataBindingDefaults` before it can be deleted. A test should check that `bind` and `inflate` run with the library's default component, and that they pick up a component set through `DataBindingUtil.setDefaultComponent`.